The manager card screen still refers to binding classes in the old `databinding` package, `ActivityManagerCardBinding` and its implementation. The rest of the app now uses bindings under `app.databinding`. The screen should compile against those bindings and keep working as before: it attaches its `ClickableViewModel` to the `activity_manager_card` layout and the layout redraws with it.

Today `onCreate` inflates `activity_manager_card` through `DataBindingUtil.setContentView` and casts the result to `ActivityManagerCardBinding`. It then casts that to `ActivityManagerCardBindingImpl` and writes `mViewModel` directly. Under the binding's lock it ORs 2 into `mDirtyFlags`, then calls `notifyPropertyChanged(4)` and `o()`. Those old types are going away, so the casts and field accesses need to point at the `app.databinding` classes. The bound binding is referred to as `ButtonsBaseBinding`, and the implementation is reached by casting to `ProfileBinding`. On that class the fields are named `viewModel` and `dirtyFlags`.

The field names differ between generated classes. Some sibling adapters and fragments now write `mDirtyFlags` and `mListener`, while this class uses `dirtyFlags`. I have to check each target class rather than assume one convention. I also still need to confirm that `ProfileBinding` really is the runtime type for this layout, probably a subclass of `ButtonsBaseBinding`, or the cast will fail at launch. The rebind sequence stays the same: lock, set bit 2, notify property 4, then `o()`. A test should launch the activity and check that the view model's state shows in the layout without a `ClassCastException`.